The loadFromXml methods on the vCloud model wrappers, KeystoreUpdateParams among them, turn the XML string into bytes using the JVM's platform default charset. Non-ASCII content can then parse differently depending on the host's locale settings. Parsing should give the same result on every machine.

Right now loadFromXml in KeystoreUpdateParams checks for a null argument and throws IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and passes that to JAXBUtil.unmarshallResource. That getBytes call uses the platform default charset. If the default is not UTF-8, and the string contains characters outside ASCII, the bytes may not match what the XML parser expects. The parser probably assumes UTF-8 unless the document declares another encoding. The outcome can be garbled values or a parse failure, and it changes from host to host.

I'll pass StandardCharsets.UTF_8 explicitly, add the import, and update the comment to say the string is encoded as UTF-8. Wrapping the string in a character reader would avoid encoding altogether, but unmarshallResource accepts an InputStream here, so I keep that path. The same pattern exists in many sibling wrappers, such as Link, RelocateParams and TrustStoreUpdateParams, and they need the identical fix.

A test should load XML containing non-ASCII characters and confirm they come through intact, ideally with a non-UTF-8 default charset. One edge case still needs a look: an XML prolog that declares a different encoding would now conflict with the UTF-8 bytes.